MemberCenterActivity reloads the member's personal info in onResume and when it gets a type-15 MessageEvent. Both calls cast `presenter` to PersonalInfoContract.Presenter, which adds noise and hides type mismatches until runtime. The calls should read cleanly with identical behaviour.

The activity extends PresenterActivity, parameterised on something from PersonalInfoContract. Yet in onResume and onEvent it still casts `presenter` to PersonalInfoContract.Presenter before calling loadPersonalInfo with SPUtil.getString("memberNo", ""). If the generic parameter already types the `presenter` field as that presenter, and I'll confirm this in PresenterActivity's declaration, the cast does nothing. It also weakens compile-time checking, because a wrong presenter would only fail with a ClassCastException. Elsewhere the project is dropping similar redundant casts on generic collections, such as takeDayTimes and takeSlots, so this matches that tidy-up.

I'll call presenter.loadPersonalInfo directly in both places. The argument and the event-type check of 15 stay as they are. The only edge case is the field's declared type. If it is raw or a base type, the uncast call won't compile, and that is a useful signal. Nothing new needs testing. A build plus a check that the member info still refreshes on resume and on a type-15 event is enough.